The finances main screen logs its "Learn" tab selection through an in-house event-bundle factory and analytics-params helper. We want that event built with the standard AndroidX bundle utilities instead. The event name and its key/value pair must stay exactly the same.

In FinancesMainFragment's page-change callback, onPageSelected checks for position 1. There it builds a bundle with EventBundleFactory.create(AnalyticsParams.of("MENU_BOTTOM", "LEARN")) and passes it to Analytics.getInstance().logEvent with "CHOOSE_SCREEN_CLICKED". Then it records lastUrl from the listener. The same single pair can be expressed directly with androidx.core.os.bundleOf("MENU_BOTTOM" to "LEARN"), which is already available through the core-ktx dependency that ContextCompat comes from. That lets me drop the events.EventBundleFactory and tracking.AnalyticsParams imports from this file.

One thing to verify: the factory may add extra keys or transform values, and those would be lost after this change. I'll check its implementation before relying on plain bundleOf. Other call sites of these helpers probably change along with this file, so I'll search for remaining usages before removing anything. A test should select page 1 and assert that logEvent receives a bundle whose only content is the "MENU_BOTTOM" string "LEARN", under the event name "CHOOSE_SCREEN_CLICKED".